CustomTabView misbehaves in several small ways. Setting an adapter never stores it, so every call wipes the tabs. Scroll animation frames don't always repaint. Hidden (GONE) tabs still take up measured width. And clearing tabs leaves a stale selected position. All four should be fixed so the tab strip stays consistent.

The adapter setter compares this.adapter against the incoming adapter and calls clearTabs() when they differ, but it never assigns the field. So the comparison always sees the old value, every call clears, and anything that reads adapter later gets a stale or null value. Storing the adapter after the check fixes that. Relatedly, clearTabs() only calls removeAllViews(). selectedPosition keeps pointing at a tab that no longer exists, so I reset it to -1 there. That covers both explicit clears and adapter swaps.

In the scroll-animation step, scrollBy runs only when the position changes, and nothing asks for a redraw afterwards. That can leave drawn decorations like the indicator lagging, so I call postInvalidate() at the end of the step. In onMeasure, every child is measured and summed into the width, including GONE children. I skip those so hidden tabs take no width. Tests should cover: setting the same adapter twice keeps the tabs; a new adapter resets selectedPosition to -1; a GONE tab doesn't change the measured width.